On the address management screen, the saved local copy of the address list is read on a background thread. That thread empties and refills the same list the on-screen adapter is showing while the main thread may be using it. If the server answers before the cache read finishes, the old cached addresses then replace the fresh ones from the server. The list should only change on the main thread. Once the server's answer has arrived, it should not be overwritten by the cached copy.

Right now `getData()` starts a thread that calls `beans.clear()` and `beans.addAll(db.findAll(AddressBean.class))`, then sends message 0. The handler then calls `mAdapter.setData(beans)` and `notifyDataSetChanged()`. This causes two problems. The list backing the adapter changes off the main thread, so the view can read it half-filled. Nothing orders the cache read against the network callback either. If `returnData` runs first, it clears `beans` and fills it from the reply. The late worker then clears it again and puts the cached rows back. The stale cache wins, and the list stays wrong until the next refresh.

I will make the worker only read. It passes the result of `findAll` as the message object, and the handler copies it into `beans` on the main thread. The handler lives on the main thread, and the reply callback updates views (it calls `hideLoading()`), so it probably runs there too. That means a plain boolean, `isLoaded`, set at the top of `returnData`, is enough to decide whether the cache still counts. If it is set, the handler skips the copy and just refreshes the adapter, which does no harm. I prefer this to locking or copying lists under a lock, because it keeps every change to `beans` on one thread. The same pattern has to go into `AddressChoose` and the other screens that use this cache-then-network flow, and their handlers need a `java.util.List` import for the cast. The cast is unchecked, but `findAll` already returns the right type.

The flag never goes back to false in this class. I still need to check whether `getData()` is ever called again after the first reply, for example during the `isRefresh` reload. A test should cover both orders. If the cache message arrives after a server reply, the server data must stay. If it arrives first, the cached rows show until the reply replaces them.